The episode progress DAO returns untyped lists, so callers have to cast. It also cannot save a progress row as a single upsert, cannot list every episode's progress for one series, and cannot reset an episode's progress. Cloud sync and the series screens need all three.

Today EpisodeProgressDao returns raw ArrayList from getProgressList, getAllProgress and getProgressHistory. Every caller gets Object elements and has to cast them to EpisodeProgressEntity. I will type these as ArrayList<EpisodeProgressEntity>. I will also declare three new methods: upsertEpisodeProgress(EpisodeProgressEntity), getAllProgressForSerie(userId, playlistId, seriesKey) and resetProgress(userId, playlistId, updatedAt, episodeId). Two of the new methods take userId before playlistId, which is the opposite of the older methods, so callers need to be careful with the argument order. The implementation is MultiDaoImpl, branching on kind 20, and its episode_progress insert is INSERT OR REPLACE. That makes upsertEpisodeProgress probably a thin call through it.

resetProgress takes updatedAt and the table has isDeleted and dirty columns. So it should probably mark the row for sync rather than delete it outright; I still need to check what the implementation does. The sibling DAOs for series progress, favourites and playlist sync mapping gain matching methods and get implemented in the same class. Tests should check that upsertEpisodeProgress replaces an existing row for the same key, that getAllProgressForSerie returns only that series for the given user and playlist, and that resetProgress stamps updatedAt.